In the group file search view, the click handler for a file decides whether to open the preview directly by comparing the file's status against bare numbers (103, 101, 102, 202, 201). Nobody can tell which states these mean without looking them up. The check should name the states it means, and behaviour must stay exactly as it is.

Today `myOnClick` calls `GroupZoneFunc.ins().getStatus(file)` and compares the result with 103, 101, 102, 202 and 201. If any of them matches, it goes straight to `preViewFile(file)`. Otherwise it goes through `DialogUtil.showDataLimitTip` with the file size. The comment only says that "these states" skip the tip, so the literals carry meaning nobody can read. I plan to swap each literal for the matching status constant on `GroupFile`: send fail, sending, send success, download success, and the one spelled `STATUS_DOWNLONGING`. That spelling is odd, but it is the name I have to reference. I still need to confirm that each constant equals the number it replaces (103, 101, 102, 202 and 201 in that order). A single mismatch would quietly change which files show the data limit tip.

I am keeping this to a readability change with no behaviour change. Reading the status once into a local, or rewriting the check as a switch, would be tidier, but that is a separate change. A test should check two things. First, a file in each of the five statuses goes directly to preview. Second, any other status still reaches `showDataLimitTip`.